When fetching a custom map URL fails partway, for example because the server errors or the stream throws while being read, the connection and its reader are never closed. Repeated failures can leak sockets and streams. Resources should always be released, whether the read succeeds or fails.

Right now the fetch in CustomMapViewModel opens an HttpURLConnection, wraps conn.inputStream in an InputStreamReader and BufferedReader, and joins every line into a string. Only after that loop finishes does it call reader.close() and conn.disconnect(). Any exception from reading conn.inputStream or from lineSequence() jumps straight to the outer catch, which only prints the stack trace. The reader stays open and the connection is never disconnected. A failing cast to HttpURLConnection happens before either exists, so it is not part of the problem.

I'll nest two try/finally blocks. The outer one disconnects conn and the inner one closes the reader. Each resource is released exactly when it was actually created. I'm choosing this over Kotlin's use { } because HttpURLConnection isn't Closeable. Returning from inside the inner try still lets both finally blocks run. The existing catch keeps swallowing errors. A test should check that disconnect and close are called both when reading throws and when it succeeds.